When the school introduction screen fails to parse the school info response, for example when the list comes back empty or the JSON is malformed, the error is only logged and the user sees nothing. The screen should tell the user that loading the school information failed and that they should try again later.

In the handler that processes the school info result, the response is turned into a Result<SchoolInfo> with WebserviceTools.getBeanList. On success, the handler calls loadSchoolInfo with the first element of getData(). If the list is empty, get(0) throws. A JSON parsing error also throws. Both failures land in the catch (Exception e) block, which only calls printStackTrace, so the page just stays blank. The cleanest fix is to show a failure toast with showCustomToast from that catch block. The alternative is an explicit empty-list check before get(0), but that would still leave parse errors silent. One catch-level message covers every path.

The comment above get(0) still says the exception is only logged, so it needs updating to match. The teacher news publishing screen has the same problem and gets the same treatment there. A test should feed in a successful result with an empty data list, and also malformed JSON, and check that the toast appears without a crash.